Several Compose UI pieces, including the subscription terms labels for the privacy policy and terms of service, still look up their strings through the old string-resource accessor. Those lookups should come from the current string resources module instead, with no change to what users see.

Right now `TermsContentSingletons` builds its two text-button labels by passing `StringResourceIds.subscription_privacy_policy` and `StringResourceIds.subscription_term_of_service`, imported from `app.resource2`, into `stringResource`. I want every caller on `app.resources4.StringResources` instead. The same swap is needed in the sibling composables: the CyraNix inputs, the licenses app bar, the share-card toggles, the calendar settings rows, the sticker tooltip, the KPI score text and the purchase-token error. That way the old accessor can eventually go. The key names are the same in both, so only the import and the qualifier change.

I leave the rest alone. The text still resolves during composition, and the color from `LocalLegacyAppColors`, the 12.sp size and the bold weight stay as they are. I could alias the old name in the import to make the edit smaller, but that keeps the old name alive, so I won't. I still need to check that `StringResources` really defines every key used, including `subscription_privacy_policy` and `subscription_term_of_service`. A compile catches a missing key. A quick screenshot or UI check should confirm both labels still show the expected localized text.